In the one-to-one record dialog, the two methods that read the private and shared note fields hold the trimmed text in a local called `str`. The name says nothing about what the value is, so the parts that copy it into an existing note or build a new `NotesItem` are harder to follow than they should be. Please give that local a name that says it holds the note text. Behaviour must stay exactly the same: same trimming, same empty-string fallback, same edit-in-place versus new-note logic.

`getPrivateNoteInput` and `getSharedNotesInput` both run inside `requireView().run`. Each one finds its `EditText`, trims the text, turns it into a nullable string and keeps it in `str`. The private variant then either sets `it.note` on the existing `contentItem?.privateNote` or builds a new `NotesItem` with `getUserInfoInput()`. The shared variant walks the existing notes, either updates a copy of the matched entry or creates one, and falls back to a single new `NotesItem` when there are none. In every branch the value goes in as `str.orEmpty()`. Nothing is broken. The generic name just makes readers trace back to see which field the string came from.

I'll rename the local to `noteText` in both methods and change every use: two in the private method and three in the shared one. I won't rename anything else, even though the shared method's local `privateNote` reads oddly for a shared note. Keeping the change to one identifier keeps it easy to review and clearly free of behaviour changes. Because the code runs with a `View` receiver, I still need to check that `noteText` doesn't shadow, or get shadowed by, a member on `View` or a property of the fragment. Inside the `safe` lambda, `it` is the `NotesItem`, and its field is `note`, so the new name doesn't collide there.

Behaviour is unchanged, so no new test is needed. Any existing tests of the save path should still pass: whitespace-only input gives an empty note, an existing private note is edited in place, and a missing shared note leads to one new entry.